In the drawing plugin class, the rectangle helpers DrawRect and FillRect use a local variable named Rect, capitalised as if it were a type. This reads poorly next to the lowercase drawRect class and clashes with common naming conventions. The local should follow the lower camel case used for variables, with no change in behaviour.

Right now DrawRect and FillRect each create a drawRect object in a local called Rect. They set x, y, w, h, color, xr, yr, isFill and width on it, add it to mDrawCell, and call invalidate(). The only difference between the two is isFill, which is false in one and true in the other. The capitalised local looks like a class name. That is confusing here because the real type is the lowercase drawRect, and a type named Rect probably exists on the classpath for Android-style drawing code, which would make the clash easy to misread.

I am only renaming the local to rect in both methods. The public method names, their parameters and the field assignments stay exactly as they are, so callers are unaffected. The drawRect class name is also odd, but renaming it would reach into other code, so I leave it for now. A quick check that mDrawCell still receives an entry with the same field values and isFill flag after each call is enough to confirm that behaviour is unchanged.